Every Robolectric test class, and the CRM and content base classes, repeat the same phone-sized screen qualifiers so that tap() lays out predictably. New tests that forget it get a different screen. All tests should share one phone-sized screen by default, declared once.

Right now each class carries @Config(qualifiers = "w360dp-h780dp-xxhdpi"), usually with the comment that it is the phone-sized window tap() lays out. The abstract CRMTestCase and ContentTestCase also carry it, and the CRMTestCase javadoc describes the device as a 1080 x 2340 px phone. The copies are identical and spread over subclasses of both DashboardTestCase and ServerTestCase. Putting the annotation on one base class would probably miss tests that do not share it, or that I add later. So I would rather set the qualifiers once for the whole test source set, most likely in Robolectric's test-wide properties.

Then I strip the annotation and its now-unused Config import from every class. That includes the two abstract bases, whose subclasses inherited it from them. I also drop the device sentence from the CRMTestCase javadoc, since the screen size is no longer declared there. A single test can still override the size with its own @Config. To pin this down, a test class without any annotation should assert the 360dp by 780dp window at xxhdpi. The existing tap()-based tests should keep passing unchanged.